In the dropdown menu code of MangaInfoHeaderLambda21, the two state locals are misleadingly named. The one called firstState is really the constructor's third parameter and the one called secondState is the second, and a comment has to warn readers about the mismatch. This invites mistakes whenever someone edits the two item click handlers. Name the locals for what they hold, a text state and a visibility state, without changing behaviour.

Today the block casts `third` to a MutableState into a local named firstState and `second` into secondState. It then builds both click handlers as AnimeInfoHeaderLambda12 with secondState cast to MutableState<String> and firstState cast to MutableState<Boolean>. The comment above admits the names run opposite to the constructor. The casts themselves show the real roles: the String state is the text and the Boolean state is the visibility flag.

So I rename them by role, `visibleState` for `third` and `textState` for `second`. Swapping the cast sources to match the existing names would also make the comment unnecessary, but it risks changing which state goes where. Naming by purpose keeps every argument exactly where it is and reads naturally at the call sites. With that, the warning comment can go.

Both AnimeInfoHeaderLambda12 constructions need the new names: tag 2 for the first item, remembered on actionChanged, and tag 3 for the second item, remembered on secondActionChanged. The argument order stays action, text, visible. The remembered-slot order and the DropdownMenuItem calls stay as they are, so composition should behave the same. This is a pure rename, so existing behaviour should already cover it. A test worth having, if it doesn't exist yet, would click each item and check that the text state receives the value while the visibility flag is updated, so the order of the arguments is pinned down.